In the message-parsing code of VGMsgBuffer, the checksum-verification block uses meaningless local names, "starasa" for the decoded star character and "xxx" for the checksum byte span. Readers have to trace the code to see what they hold. Give them descriptive names without changing behaviour.

When a message is validated, the code reads the byte after the body, which should be the '*', and decodes it as a UTF-8 string into "starasa". It parses the two hex checksum characters into csInMsg. It then copies the msgLen bytes that follow the starting '$' into an array called "xxx" and passes that array to calcControlSum. The names don't say what the values are. The nearby comment even has to say "the same span as xxx", which pushes the explanation onto the reader. I'll rename them to starAsString, which matches the existing csAsString comment style, and csData, because the array is exactly the data the checksum covers.

This is a pure rename within one method. I'll update the comment that mentions xxx so it stays accurate. Nothing outside this block should refer to these locals, but I'll compile to confirm. Behaviour doesn't change: the same bytes go to calcControlSum and the same (calcCS & 0xFF) == csInMsg comparison runs. Existing parsing tests, if there are any, should pass unchanged, so no new test is needed.